The work-order detail screen does not build. It reads the logged-in staff member's name and id through a session accessor that other screens are dropping. Its detail callback is also declared with a raw JsonAjaxCallback. The detail request should take the staff identity from the same session source the rest of the app now uses, so that the screen compiles and sends the right staffName and staffId.

Today loadDetail-style request building in WorkOrderDetailKtActivity puts staffName and staffId into paramJson by calling SessionHelper.getSession().getStaffInfo(). Sibling screens read the staff from their own mix of sources: UserSession.getInstance(), app.getLoginSession(), and SessionHelper as well. Those screens are being moved onto SessionManager.getInstance(). If this activity keeps its own path, it can read a different session object from the one login fills, and requests would carry stale or empty staff fields. So I switch both puts to SessionManager.getInstance().getSession().getStaffInfo() and import SessionManager. The Bz activity calls getStaffInfo() directly on the manager, but I keep the getSession() hop here to match TuiDanActivity and the new test, which sets staff through getSession().setStaffInfo.

The anonymous detailCallback is declared as raw JsonAjaxCallback, yet it overrides callback with a JSONObject parameter. I parameterize it as JsonAjaxCallback<JSONObject>, as TuiDanActivity does, so the override binds properly. A test should set staff through SessionManager, trigger the detail load, and assert that the server receives that staffName and staffId.